Job messages in the personal chat list sometimes show the wrong cover. A non-video job message can show a leftover video thumbnail with a clickable play button, and the frame/crop options also leak into later Glide loads on the same context. Each message should show only its own cover and play button.

Right now the video branch calls Glide.with(context).setDefaultRequestOptions(...frame(0L).centerCrop()) before load(h5Url). That replaces the default options on the whole RequestManager for that context, so every later image load there also asks for frame 0 and a center crop. I should use apply() on this one request instead, which scopes the frame extraction and crop to the video cover only. Also, the view is probably recycled. When the message has no video, nothing resets imgCover, imgPlay, or the click listener. So a recycled row keeps the old frame, a visible play button, and a listener that navigates with stale width and height.

I'll add an else branch that clears any pending or finished Glide load on imgCover, hides imgPlay, and sets its listener to null. Clearing through Glide rather than just setting a null drawable also cancels an in-flight load that could land later. A test should bind a video message and then a non-video message to the same views. It should check that the cover is cleared, the play button is GONE, and clicking does nothing. Separately, it should check that an unrelated image load on the same context is not cropped.